Several comments in this file carry working-session tags in their "Moved verbatim" notes, such as "(s13)", "(s14a)", "(s17b)" and "(s12f)". Those labels mean nothing to anyone reading the code now, and they tie the comments to a bookkeeping scheme that lives nowhere in the tree. I want these notes to read cleanly. They should still say where each piece came from and what it is, but without the session markers. That keeps the provenance comments readable and consistent with the rest of the codebase, which is dropping the same kind of tags.

The comment blocks in TaggedDispatcherLibraryKinds explain where each member came from. They cover the l/ixa and j roles, the apply role with its implements-roles, androidx.datastore's data-store factory, Firebase Sessions' parent-directory check, the runMigrations clean-up runner, and the okio ByteString companion functions at the bottom of the file. Several of these notes include a parenthetical session code: "(s13)", "(s14a)", "(s17b)" or "(s12f)". The codes appear to refer to internal work rounds. Nothing in the file defines them, so a reader gets only noise from them.

The fix is purely textual. I strip each code and leave the rest of each sentence as it is. Take "Moved verbatim (s13) from TaggedDispatcher" as an example: it becomes "Moved verbatim from TaggedDispatcher". The list item "- (s14a) apply, with the implements-roles…" becomes "- apply, with…", which keeps the dash and the indentation of the bullet. The runMigrations note currently reads "Moved verbatim (s12f): androidx.datastore…", and it becomes "Moved verbatim: androidx.datastore…". In the KDoc above the ByteString functions, the code sits after "companion", and I remove it from there. Other wording could be tightened too, but I leave it alone. The useful content stays intact: which library each piece belongs to, that the pom serves it, and who calls it (or that no project file does).

I considered swapping each code for a short pointer to a shared explanation. Sibling files whose notes cite an "unbuilt kinds" rule do exactly that, with "see README: unbuilt kinds". This file's notes don't refer to a named rule, though. The codes only mark when a move happened, so plain deletion is the right choice here and a pointer would add nothing.

The edge cases are mostly about punctuation and line wrapping. The changed lines just get a little shorter, so I won't rewrap the neighbouring lines. I need to check that no stray double spaces or empty parentheses are left behind, and that the colon after "Moved verbatim" still reads naturally once the code is gone. Some of these notes may refer to each other, so I should grep for other session-style tags left in this file. If the project has a naming convention for them, I should grep for that across the project too.

Only comments change, so behaviour stays the same. There is nothing a unit test can pin down beyond the build still compiling. A useful follow-up check is a text search over the sources for patterns like "(s1", "session 1" or "round a". That would show the markers are gone everywhere and not just here, since related files are getting the same cleanup.